The sample apps in the app-manager tests have package names that sort in exactly the same order as their labels. Because of that, the tests cannot tell whether the app list is ordered by the label the user sees or by package name. A regression that sorts by package name would still pass. The samples should be set up so that package order and label order disagree. The existing checks on launching, backup, sharing, uninstall, info and store links should keep working against the new names. Then the list order the tests assert is actually proven.

Today `installSamples` installs four packages: `org.sample.zeta` as "Zeta Notes", `org.sample.alpha` as "alpha Maps", `org.sample.mid` as "Mid Player" and `org.sample.core` as "Core Service". Sorted by package name they come out alpha, core, mid, zeta. Sorted by label, ignoring case, they come out alpha Maps, Core Service, Mid Player, Zeta Notes. That is the same sequence. Every assertion on list order, such as the check after an uninstall that `labels(0)` is "Mid Player" then "Zeta Notes", would pass whichever key the list sorts by. The samples hide the one property I most want the tests to guard.

The fix belongs in the fixture, not in a new test. I keep the labels, because the tests address rows by label through `press(...)` and read them back with `labels(...)`. I rename only the packages, to names tied to what each app is: `org.sample.notes`, `org.sample.maps`, `org.sample.player`. `org.sample.core` stays. Package order becomes core, maps, notes, player. Label order still puts Mid Player before Zeta Notes, which by package would be player after notes. After `org.sample.maps` is removed, a package-sorted list would read "Zeta Notes", "Mid Player", and the existing expectation would fail. That is what I want. I prefer this to writing a separate ordering test, because every test that looks at rows now exercises label ordering without extra code. The lowercase "alpha Maps" label stays, so the case-insensitive part of the ordering is still covered.

I also note the reason for the names in the method's doc comment: package names are in another order than labels. That way nobody later "tidies" them back into matching order. The inline remark about the app list and file helpers keeping the first test's Application in static state moves into the same comment. The reflection that clears `AppInfoHelper.instance` stays as it is.

Every place that spells a package name has to follow. That covers the launcher component in `tapLaunchesTheApp`, now `org.sample.player/.Main`. It covers the APK paths under the temporary root, built as the package name plus "-1/base.apk", and the backup file names under "backups/apps", built as the package name plus ".apk". It covers the sorted list of deleted package names, which becomes maps then player. It covers the package removed from the shadow package manager and the `package:` URI in the PACKAGE_REMOVED broadcast. It covers the settings details URI and the market `details?id=` URI for Mid Player. And it covers the missing-APK backup test, which deletes the player APK and expects no player backup while the notes backup exists.

I leave the APK contents and install times unchanged. The missing-APK test expects the notes backup to be 14 bytes long, which is the length of "zeta-apk-bytes". The backup test compares the copy byte for byte with the source, so the content has to stay as it is. "Zeta Notes" still maps to those bytes, only under a new package name.

What the tests should pin down afterwards is mainly the order assertion after the uninstall broadcast. There, a list sorted by label shows "Mid Player", "Zeta Notes", and a list sorted by package name cannot. Beyond that, each renamed reference must point at the same app it did before. Backup, share, info, store and launch should still act on the row the test pressed, with no stale old name anywhere in the file.